Opening the achievement web view changes the parameters map that the caller passes in. Its accessToken is replaced with an encrypted value, reference and timeZone entries are added, and locale is removed. A caller that reuses the map afterwards, for example to open the view again or for another request, finds it altered. It may then encrypt an already-encrypted token or lose the locale. The caller's map should be left exactly as it was passed in.

Right now the Runnable posted with runOnUiThread reads accessToken from `parameters` and writes the encrypted token back into that same map. It also puts `reference` (the URL) and `timeZone` into it, removes `locale`, and then hands it to `webViewDialog.setCookie`. Because `parameters` belongs to the caller, each of these steps reaches outside this method. A second call with the same map would encrypt the ciphertext again, and `locale` would already be gone for any other use. That is the bug. The fix I want is the simplest: copy `parameters` into a new HashMap at the top of the Runnable and make every read and write against that copy, called `cookies`, so the caller's map is never touched. That includes passing the copy to setCookie. I prefer this to restoring the original values afterwards, because a restore would have to survive the exception path and would still leave the caller's map changed while the dialog runs. The copy has to be made inside the Runnable, so it reflects the map as it is when the UI thread runs.

A shallow copy is enough, since the values are Strings. Only a java.util.HashMap import is needed. A test should pass in a map holding accessToken and locale and open the view. It should then check that the original map still holds the plain token and the locale and has no reference or timeZone keys. It should also check that the map given to setCookie holds the encrypted token, reference and timeZone, and no locale.